Leaving and returning to the video download screen can break the download service binding. Unbinding happens based on whether the service has connected. That state is never reset, so a later pause can try to unbind a bind that is not yet connected. Separately, tapping download opens the downloading list and refreshes the adapter even when the guarded branch is skipped. The screen should pause and resume reliably, and should only refresh and navigate when the download data was actually reloaded.

Today `bindServices` calls `bindService` and ignores its return value. The `isConnect` flag is set elsewhere, probably in the connection callback, once the service connects. `onPause` unbinds when `isConnect` is true but never clears it. After the first connection the flag stays true. On a later pause it unbinds even if the new bind from resume has not connected yet, or was never made. I will set `isConnect` from the return value of `bindService`, so it reflects that a bind request exists. I will clear it right after `unbindService` in `onPause`. Unbind and bind then stay paired across repeated pause/resume. The place that sets `isConnect` on connection still needs a look, to confirm it does not fight this.

In the download handler, `notifyDataSetChanged` and the `startActivity` for `UserDownloadIngActivity` sit outside the conditional that reloads `mHaveDown`. The screen therefore navigates even when nothing was queued. I will move both calls inside that branch. A test should cycle the activity through pause and resume several times without an unbind error, and check that no navigation happens when the branch is skipped.